The older Java screens, now moved to AndroidX, no longer build against the shared base activity. They expect the base class to supply a toolbar above their layout and pass it to a hook they override (with the new AppCompat ActionBar type). They also expect helpers for the status bar and for a back arrow that closes the screen, and they read `context` as a plain field. The base class needs to provide all of this so these screens compile and behave as before: their own title bar, or a titled toolbar when they ask for one.

Right now BaseAppCompatActivity exposes `context` only as a Kotlin getter over mContext. Java sees that as getContext(), but the older screens read it as a field. The class also has no toolbar at all. setContentView is the stock AppCompat one, so screens that override a toolbar hook taking a Toolbar and an androidx ActionBar have nothing to override. Their calls to a status-bar helper have no target either. That is why those screens fail to build after the AndroidX move.

I'll make `context` a @JvmField set to `this`. The other aliases stay on mContext. I'll override only setContentView(int), since that is the overload these screens use. It inflates a wrapper layout, inflates the screen's layout into its content container, keeps the Toolbar in a public field, installs it as the support action bar, and calls an open initToolbar(toolbar, actionBar). By default the hook hides the bar, because most of these screens carry their own title bar. A screen that wants the bar overrides the hook and, for example, sets a title. I'll add setupStatusBar, which applies StatusBarUtils light mode, and initToolbarNavigation, which shows the up arrow and calls finish on it.

Several things need a look. The wrapper layout with base_toolbar and base_content has to exist. setSupportActionBar throws if the theme already supplies an action bar, so these screens need a NoActionBar theme. The `!!` on supportActionBar relies on that call succeeding. setContentView(View) stays untouched. Tests should check:
- the screen's views end up inside base_content;
- the toolbar field is non-null after setContentView;
- the bar is hidden by default and visible with its title when a screen's initToolbar only sets a title and does not hide it;
- `context` is the activity itself;
- the back arrow closes the screen.